The paint code in our screens passes anchor positions to drawString and drawImage as bare numbers such as 3, 17, 20, 24, 33 and 40. Nobody can tell where text or an image is pinned without working out the bits or reading a nearby comment, and those comments only partly cover the calls. I want every anchor in these screens written as the named Graphics alignment it stands for. That makes layout readable at the call site and easy to change safely. Nothing on screen should move: each element must still land on exactly the same pixels.

Right now the paint routines in this payment screen, and in StageScene, KeyConfigScreen and MainMenuScreen, call drawString and drawImage with raw integer anchors. In this file the message lines and the "发送" label use 20, "取消" uses 24, the success and failure text in state 2 uses 33, the background, small disks and close icon use 3, the top bar uses 17, the lock icon uses 40, the yellow strips use 20, and the item image uses 33. Several comments exist only to decode these numbers, for example "Anchor 20 is TOP|LEFT and 24 is TOP|RIGHT" and "Anchor 33 is BOTTOM|HCENTER". That tells me the numbers are a readability problem, and the comments are a workaround that does not reach every call.

The fix is to write each anchor as an OR of the Graphics constants. In MIDP, HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 3 is HCENTER|VCENTER, 17 is HCENTER|TOP, 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is HCENTER|BOTTOM, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Every replacement has to give back the same integer, so the rendering does not change. I am not adding local constants or a helper. The platform names are already the vocabulary anyone reading MIDP code knows, and a project-specific alias would just be another thing to decode.

Once the names are in place, the comments that only translated numbers are redundant, so I cut those parts. I keep the parts that explain layout intent. In this file that means the soft-key labels sitting one empty row below the last text line so "取消" ends at x 222, and the black box spanning x 82..158 with the text on its lower edge at y 160. In StageScene I keep the note that everything shifts by shakeX and shakeY. In KeyConfigScreen the comment was purely a decoding key, so it goes entirely.

There are edge cases to watch. drawString does not accept VCENTER, and drawImage does not accept BASELINE. I check that no string call ends up with VCENTER: the string anchors here are only TOP, BOTTOM, LEFT, RIGHT and HCENTER combinations, so that holds. The lock icon's 40 is easy to misread. It is BOTTOM|RIGHT, so the icon's lower-right corner sits at (160,188). Writing it as anything else would move it. The MainMenuScreen labels anchored with 36 and 40 need the same care, as BOTTOM|LEFT and BOTTOM|RIGHT. I leave the custom sprite draw calls that pass byte arguments like (byte) 1, (byte) 8 untouched. They go through the project's own draw and DrawUtil.drawImageAligned methods rather than Graphics anchors, and changing their meaning is a separate question.

This should be done consistently across every screen that paints, not only this one. Otherwise the codebase ends up half-named and half-numeric. The other screens I know use these anchors are StageScene, KeyConfigScreen and MainMenuScreen. Any remaining paint code probably needs the same pass, and I still need to grep for drawString and drawImage calls whose last argument is a literal.

For verification, the strongest check is that output is pixel-identical. A screenshot comparison of each affected state before and after would pin this down: the SMS prompt, the send result box, the chapter scene with a locked chapter, the stage success and fail banners with a new record, and the key configuration page. A cheaper guard is a tiny test asserting that each constant combination equals the old literal, for example HCENTER|BOTTOM equals 33 and BOTTOM|RIGHT equals 40. That would catch a transposed name.